The haptic helper passes bare numbers (16, 6, 4) to performHapticFeedback, so a reader cannot tell which feedback each call triggers without looking up the platform values. These calls should use the named platform haptic constants, with the exact same feedback on every Android version.

Today performVirtualKeyHaptic sends 16 on Android R and later and 6 on older releases, and performTickHaptic sends 4. These are the values of HapticFeedbackConstants.CONFIRM, CONTEXT_CLICK and CLOCK_TICK. I will swap each literal for its constant. The values are the same, so behaviour does not change. The isHapticsAllowed guard stays, and so does the FeatureFlags.isAtLeastR branch. That branch still matters because CONFIRM only exists from R onward. Lint probably cannot tell that this custom flag is an SDK check, so I should see whether it reports a NewApi warning on that call.

The file needs an import of android.view.HapticFeedbackConstants if it does not already have one. The same cleanup is happening elsewhere: KEYCODE_ESCAPE, the LAYER_TYPE constants, the Paint flags and PixelFormat.TRANSLUCENT. So I will keep the same style here. A test, perhaps with a mocked View, should check that each method passes the same constant as before on both sides of the R check. It should also check that nothing is performed and false is returned when haptics are not allowed.